The background jobs for configuration import and export, and the ping, whois and traceroute jobs, expose their `compute()` step (and in some places `onResult()`) as public methods. These are hooks that only the job framework should drive. Any caller can currently run them directly on its own thread and skip the async handling. They should be internal to the job hierarchy everywhere, consistently.

In this file, the three anonymous `AsyncJob` subclasses built by `createImportV1Task`, `createExportV2Task` and `createImportV2Task` each override `compute()` as public. The network action factories do the same, and `PingAction` also has a public `onResult()`. These methods only make sense when the job machinery calls them. Being public invites callers to invoke them synchronously and bypass that machinery. I want every override narrowed to protected. Java does not allow an override to reduce visibility, so `AsyncJob` itself, and probably `LinesJob`, have to declare these hooks protected as part of the same change. I still need to check that.

Protected is the narrowest modifier that works here. Private cannot override. Package-private would break because these subclasses probably live in different packages from `AsyncJob`. Where the existing overrides are `final` (in the other action classes), that stays as it is.

Before finishing, I need to search for any direct `compute()` or `onResult()` calls from outside the job hierarchy, including tests, because those will stop compiling. Behaviour should not change: a test should confirm that the import, export and ping jobs still run through the framework and deliver their results. A reflection check could also pin down that `compute` is not public.